The lazy list item provider and the code around it, including the file list panel, the PDF list builder, the file-name key mapper and the restart lambda, call functions and null checks through unclear single-letter types such as E1.c_2, F1.k_2 and F1.j_2. This makes the code hard to read and keeps it from working directly with standard Kotlin function values. The wanted outcome is that these classes use the ordinary Kotlin function, lambda and intrinsics types, with unchanged behaviour.

In the item provider class h_2, the content-type lookup casts interval.c.a_3 through F1.k_2 to E1.c_2 and calls k on the interval-local index. The key lookup calls k on the o1_2 key lambda. The pinned-item lookup checks its array with F1.j_2.e, and equals compares the scope with F1.j_2.a. These stand for lambda-base, one-argument-function, not-null check and equality, so I am moving them to Lambda, Function1.invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping local wrappers would only keep the odd names around, and the standard types are what Kotlin function values already are.

This cannot be done in one file. The content-type cast only holds if f_2.a stores the contentType argument as a Lambda. ListItemAccessor has to extend Lambda and implement Function1. PdfListBuilder, FileNameMapper, FileListPanel (as Function3) and the restart lambda b_2 (as Function2) also have to override invoke instead of k or h. PdfListBuilder returns Unit.INSTANCE in place of s1.m_2.a. I probably also need to move o1_2 so that it exposes invoke, because the provider calls keyLambda.invoke, and that still needs a look. Nothing about the logic changes. The local index is still index minus interval.a, and without a key lambda the key is still built from the global index. Tests should confirm that keys and content types are the same as before for indices at interval boundaries, that an out-of-range pinned slot still gives null, and that equals still depends only on the scope.